Installing several hot fix packages in one run with -chain misbehaves. The default plugins are loaded again for every build folder, and another audit logger is attached each time, so work and log lines repeat. Every backup root's chain file lists the build files of all chained packages, not just its own. The backup install file record is shared across build files. Uninstalling a hot fix that a later one was applied over can also look for its chain file in the wrong place. A chained run should act like one clean run, and its backups should uninstall correctly.

Today the main loop goes over every build file and calls initializeBuildFileAtIndex for each. That method calls initializePlugins every time, and when audit logs are enabled it builds a new AuditLogger and adds it as a setup and progress listener. Earlier loggers are never removed. So with two chained packages, the default plugins such as AltDestinationCopier are probably loaded twice, and every event is logged by more than one logger. I will guard plugin loading with loadedPlugins.isEmpty(), since the default plugins serve the whole run. I will create the logger only when getAuditLogger() is null, so one logger, named after the first build file, covers the run. I could remove the old listeners and make a new logger per build file instead, but one run should give one audit trail, and the guard is the smaller change.

The chain file problem comes from a single uninstallLines vector that lives across the whole loop. Each build file adds its entry to the front, and the file is rewritten after each build file. BackupRoot is set per build file under the package identifier, so with several packages the second root's chain file also gets the first package's entries. I will keep a map from BackupRoot to its own vector, filled with computeIfAbsent, so each chain file lists only the build files kept under that root. Build files that share a root still share a list, and newest-first order holds within each root. The write after each build file should pass the vector for the current root. That call is outside the lines I am touching, so I need to check it.

On uninstall, the chain option recorded in the invocation can be a path that does not match where the package now lives. The recorded -packageDir follows the chain option, as configure arranges, so I will rebuild the path as the chain file's name inside packageDir. This also matters because that path is the key for both the already-visited check and the lookup, so the same chain must always resolve to the same string.

getBackupInstallFile and setBackupInstallFile now keep their value in the BackupInstallFile property instead of the _backupInstallFile field. My guess is that properties are reset or scoped per initialized build file, while the field carried the last build file's value into the next one. I still need to confirm how setProperty is scoped, and that nothing reads _backupInstallFile directly.

A test should drive the real main with -silent against a small fake SAS home. Two hot fix build folders are chained, each extracting a file into ProductHome with an alternate destination copy. The test should check that both are applied, that each copy is made once, that there is a single audit log, and that each backup root's chain file lists only its own entries. It should then apply one hot fix over another, uninstall the earlier one, and check that its file and the registry maintlevel come back correctly.